Pulling the bulletin-board lists while the network is down breaks the next pull. When a load-more fails on the boards, topics or replies list, the next successful pull asks for the page after the one that failed, so posts go missing. A failed pull-to-refresh on the replies is not shown as failed. When a picture upload for a reply or new topic is cut off and the user removes a picture and sends again, the partial upload is carried over and the wrong images are sent. A pull or a send after a failure should behave as if the failure never happened.

Each list raises its page counter before it sends the request. In BBSFragment, PostsFragment and PostDetailFragment, the load-more path bumps `pages` or `mPage` and then fetches. On error, the later-page branch only reports `loadmoreFinish` with failure and leaves the counter where it was. The next pull then adds one again, so the page that failed is never requested. For replies, `isRefresh` is only ever set to false, so a failed refresh does not close its indicator as failed. When it does close, it uses `SUCCEED`. PostsFragment also reads the field `mPage` in `onSuccess` rather than the captured `pages`, so a page change during a request can make a later page replace the list.

The simplest fix is to set the counter back to `page - 1` in each `onError` for later pages, so the next pull asks for the failed page again. I could instead raise the counter only on success, but the "raised before sending" pattern is used in several places and callbacks already capture the requested page. Undoing it on error is the smaller, local change. The pull-to-refresh listener in the replies fragment should set `isRefresh`, and its error should close with `FAIL`. The first-page error paths in BBSFragment and PostsFragment should also call `refreshFinish(1)` before hiding the layout, so the indicator doesn't hang.

For uploads, both ReleasePostFragment and PostDetailFragment walk their picture list one file per request. They keep an index (`imgNum` / `mImgNum`) and a list of uploaded image paths (`mContentImgList`). A failed request leaves both as they are. If the user then drops a picture, the index no longer matches the grid and stale uploaded entries remain. Trying to resume is fragile because the set of pictures may change, so on failure I clear the list and reset the index and start over. PostsFragment's `IsRefresh` also needs resetting in `onStart`. Otherwise every return reloads page 1, and returning after a publish should reload once and then keep the list.

The tests need a way to fail requests on demand. Pointing `ApiURL.SERVER_HOST` at a port nothing listens on makes requests fail to connect. Once the failure is visible, I point it back at `server.baseUrl()`. For pulls, I wait for the layout's status text to read "加载失败" or "刷新失败". It probably sits at child 2 for the load-more footer and child 1 for the refresh header, and that needs a check against the layout. For uploads, I wait for the toast "网络异常,请稍后再试". Waiting for the visible result before restoring the host matters, or the request might reach the backend anyway.

The pull test publishes ten more topics and nine replies. On each list, a failed load-more followed by a real one must show exactly the next page. That means 12 boards, 12 topics from 10, and 12 replies from 11, each item appearing once. Then a failed refresh and a real refresh bring the replies back to 11.

The upload test picks two pictures and cuts the network so the second upload fails. It then drops the last picture and sends again. It checks that the posted content image matches the kept file byte for byte, for a reply and for a new topic. Removing means tapping the grid item at `count - 2`, and afterwards the grid should have 2 items. I assume the last grid cell is the add button, which also needs a check. The new topic must appear at position 0 after the release screen closes.